The composable helpers in the permission UI package still reach Compose runtime internals through opaque short names. The applier check calls `x()` and tests against `d0.f_2`, the failure path is `d0.i_2.c()`, and restart lambdas pass flags through `d0.i1_2.a`. Nobody can tell from reading these what they do, and they do not match the public Compose runtime API. They should use the runtime's own named entry points, and behaviour must stay the same.

Today the toolbar's layout node setup checks `$composer2.x() instanceof d0.f_2` and calls `d0.i_2.c()` when the check fails, before `startReusableNode()`. The restart lambda recomputes the changed flags with `d0.i1_2.a($changed | 1)` and passes `$default` through unchanged. These are probably the applier getter, the Applier interface, the invalid-applier error and the changed-flag updater, but the names hide that. The other permission UI files use the same pattern, so I am switching all of them together to `getApplier()`, `Applier`, `ComposablesKt.invalidApplier()` and `RecomposeScopeImplKt.updateChangedFlags`. That means adding imports for those three runtime classes and dropping any leftover `d0.i1_2` import where one exists. I am not defining my own helpers, because the runtime's named functions are what the compiler would emit and they keep the semantics identical.

The edge case is the `| 1` on rerun. It has to stay exactly where it is, and `$default` has to keep passing through untouched, so that defaults resolve the same way. The remaining `k_2` and `i1.g_2` references still need a look later. A test should render the toolbar, force a recomposition, and check that the layout and slot behaviour do not change.